The search presenter's private fetch methods name their parameters with an "m" prefix: mKey and mColors. In this codebase that prefix marks member fields, so these locals look like instance state when they are really per-call arguments. That makes the code harder to read and invites confusion with any real fields of the same name. The same problem appears in a setter in the user-center adapter. Please rename these parameters to plain names that follow the convention. Behavior must not change: the same values reach the same API calls in the same order.

Right now getSearchCirclelist, getSearchEventList, getSearchAuthorList and getSearchGetDoujinshiData in SearchPresenter take a search string named mKey. getSearchGetDoujinshiData also takes mColors. Each method passes these straight into the matching WebApiService call: apiGetcirclelist, apigetEventList, apiggetAuthorList and apiDoujinshiGetDoujinshiList. The "m" prefix is the member-field convention, so a reader scanning these bodies could think mKey is presenter state. If the class really has a field called mKey, the parameter silently shadows it, which is worse. I'll rename them to key and colors.

The other option is to drop the parameters and read a field directly. That would change the methods' contract and how callers supply the search term, which is not what this cleanup is for. A pure rename inside each method is local. Because the parameters are positional, callers are unaffected. Only the parameter declarations and their single use in each API call need to change. The argument order into the Retrofit-style calls stays the same: pageIndex, PAGE_SIZE, then type, orderById, eventById and brandById where present, then key and colors, and the trailing "" for the doujinshi list. I'll double-check that nothing else inside these method bodies, such as the Subscriber callbacks, still refers to the old names. If a field named mKey exists, a leftover reference would still compile but quietly read the field. The compiler will not catch that.

The same convention issue exists in UserCenterAdapter.setOnItemClick. Its parameter mOnItemClick becomes onItemClick, and the assignment uses this.onItemClick so the field is still set correctly. No new test is really needed. At most, a check that a search request still carries the entered keyword and colors would confirm nothing shifted.